The sticky trip notification controller no longer matches the reworked trip-status model. The notification state classes, the dismissal type and the fields on each SeltaVex status all have new names and shapes. Stop names now arrive as per-language maps rather than a single string. The goal is for the ongoing notification to keep its current behaviour: the same titles, descriptions and action buttons, with the pickup or delivery stop shown in the user's language. This matters because the notification is the passenger's at-a-glance view of the trip, and right now it cannot be built against the new model.

Today the controller posts a placeholder ongoing notification using NotificationType.Ongoing. It then observes the SeltaVex state flow. On NotAvailableState it cancels under notificationId, and on AvailableState it builds a title, a description and an optional action from the wrapped SeltaVex. The title helpers call formatLegacyDateTime(time, ...) and read a field named vehicle. The description helpers read minutes and detail, passing detail through g5_2.a with the locale for every status except AfterDropOff. I can't tell clearly what g5_2.a does beyond taking a string and a locale.

The model it depends on has moved. The state subclasses are now SeltaVexState.Available and SeltaVexState.NotAvailable, and the dismissal enum is NotificationDismissal. The SeltaVex cases carry separate, more meaningful fields. There is pickupEstimation for the committed and vehicle-fixed cases and deliveryEstimation during the ride, vehicleLabel, dallaToMinutes, and walkToDestinationEtaInMinutes after drop-off. Stop names are pickupStopName and deliveryStopName as Map<String, String> keyed by language, and there is destinationAddress. The companion extension toStickyNotificationAction has already moved to the bare DuringRide and AfterDropOff names and QuavoMexNotificationActionParams, so this controller is what is left to align. The estimation values are formatted via formatLegacyDateTime called as an extension on them. I still need to check that the datetime helper exposes that form for the estimation type.

For the stop names I want a small private helper rather than keeping the g5_2.a call. That helper took a string, and the data is now a language-keyed map, so it no longer fits. The helper looks up locale.language first. If that is missing it falls back to the first value, and if the map is empty it returns an empty string. Falling back to some name is better than a blank line when the backend lacks the user's language. The empty case must not crash getString, so orEmpty is the right end. Keying on language rather than the full locale tag matches what the backend sends, which is plain codes like "en". A user in en-GB will still match. If "the first one" should mean a deterministic default language, that ordering depends on the map implementation, so I note it as "first one given".

Argument order still has to follow each string's placeholders. TripCommitted and VehicleFixed take minutes and then the stop. DuringRide takes only the delivery stop. AfterDropOff takes the walk minutes and then the raw destination address, which is not localized. I'll update the KDoc to say this in domain terms. Nothing changes in the flow handling itself: NotAvailable still only cancels, and the placeholder post still happens first.

Outside this file, the service has to get the controller. The singleton component is gaining an injectService override. For QuavoMexNotificationService it constructs QuavoMexNotificationController with the application context, seltaVexStateFlow(), the notification controller, the events and Dispatchers.Main.immediate. A new prebooking pusher source is also wired into pusherSyncSources.

A test should run the service end to end. It publishes a committed TripInfo whose pickup_stop name map has only "en" → "Rathausmarkt", enables the HTTP fallback so the trip-info source receives it, starts QuavoMexNotificationService, and waits for the posted notification. It should assert that the description contains the pickup stop name. That pins down both the map lookup and the wiring. Unit-level checks worth adding cover the fallback to the first value when the locale's language is absent, and the empty-string result for an empty map.